When a new watchlist is saved but no persistent store is available when the save result arrives, the result is silently dropped. The subscription then stays marked as in progress forever, and the UI hangs. In that case the in-progress state should be cleared.

Right now onResult in the StringCallback passed to WatchlistToCcpStorageMgr.saveWatchlist asks ActiveSession.getPersistentStore() for the store. If there is one, it queues a task that calls addedOnUiThread(name). If there isn't, the safe-call chain just falls back to Unit. Nothing touches inProgress on that path, so the subscription is never told the save finished. The failure comes from how the expression-bodied form uses the Elvis operator: it hides the missing-store branch instead of handling it.

I'm changing onResult to a block body with an explicit null check on the store. When the store is null, I reset inProgress to false through BaseUIUtil.runOnUiThread and return early, because the surrounding comment says state is touched only on the UI thread. When the store exists, the code keeps the same flow through store.execute and addedOnUiThread. A test should fake a null persistent store, invoke the callback, and check that inProgress goes back to false. It should also check that showAddedResult is not called.